After "清除缓存" (clear cache) in settings, the cache size label reads "0KB", with a stray "B" after the unit. Elsewhere the screen shows the size without it. The label should look the same everywhere, so a cleared cache reads "0K". A clear that finishes after the settings screen is closed must not try to update its views.

Today `cacheHandler` handles a message with arg1 == 1 by setting `tvCacheSize` to `CacheUtils.getCacheSize(...) + "B"`. The comment admits this differs from refreshViews. `getCacheSize` probably already returns a unit suffix, so the result is "0KB" where the rest of the screen would show "0K". The fix is to use the value as returned, matching refreshViews. I will update the comment to match.

The second problem is timing. `onDestroy` calls `removeCallbacksAndMessages(null)`, but that only drops messages already queued. A background clear that finishes later can still send a new message, and `handleMessage` would then touch views of a destroyed activity. Because the handler runs on the main thread, a plain `destroyed` field set in `onDestroy` and checked together with arg1 == 1 is enough. It is simpler than tracking the worker thread. I keep the removal call for messages already queued. The settings test should assert the label reads exactly "0K" after the clear and the "清除成功" toast.